In BleScanFragment, two local names are misleading. The variable that holds the "more" button's bottom margin is called pcTabWindow, and the parameter passed to onScanFailed is called errorMessage even though it is a Fido2ApiClient.Status. Readers misread what these values are. Rename both so the names say what they hold, with no change in behaviour.

The dialog setup computes a margin for the "more" button: 26dp converted to pixels, or 22dp when UiUtils.isLargeScreen is true. The result is then assigned to the RelativeLayout.LayoutParams bottomMargin. The variable holding it is called pcTabWindow, which says nothing about a margin, and the comment above it already says "bottom margin". Likewise, onScanFailed takes a Fido2ApiClient.Status but names it errorMessage, which suggests a string. It only logs the value through FidoLogger.info with the "onScanFailed: " prefix. I'll rename them to bottomMargin and status, which match their types and uses.

Both are local, so the rename stays inside this method and signature. Callers pass the argument by position, so they are unaffected. The dp values, the large-screen branch, the cast and its ClassCastException comment, and the log text all stay the same. I'm not touching the cast or the comment, because this is a naming cleanup only. No new test is needed. Existing behaviour, meaning the margin chosen per screen size and the log output, should stay identical, and a compile is enough to confirm the rename.